The custom-sample setup lacks two things. It does not customize how conversations in the IM conversation list behave when they are operated on. The contacts list also still uses the older UI sample instead of the friends-list customization. The sample app should demonstrate both, so integrators can see how to tailor operations on conversation list items and the friends list.

Right now the registration routine in CustomSampleHelper binds only a UI advice, ConversationListUICustomSample, to the conversation list. Nothing hooks CONVERSATION_FRAGMENT_OPERATION_POINTCUT, so the conversation list keeps its default operation behaviour. For contacts, CONTACTS_UI_POINTCUT is bound to ContactsUICustomSample. I want the friends-list advice there instead. CONTACTS_OP_POINTCUT stays bound to ContactsOperationCustomSample, and the notification binding is untouched.

I'll register a ConversationListOperationCustomSample against the operation pointcut, next to the existing UI binding. I'll also swap the contacts UI binding to FriendsCustomAdviceSample. I'm not adding a second binding for the same pointcut, since that likely just overrides or conflicts. Both classes have to exist, and they probably need to extend the matching advice base classes. I still need to check whether ContactsUICustomSample becomes unused. To test, I'll open the conversation list and confirm the custom operations appear, then open contacts and confirm the friends customization renders.